Two problems show up when a file is imported into the database and its lines are read back. A decimal field written without the decimal places the layout expects, such as 100 where the layout wants two places, comes back as 100 and not 100,00, so the recovered line does not match the value that was stored. Separately, a block import loses accented characters: a line like "CONTA ÇÃO" comes back garbled. Imported lines should come back with decimals in the layout's format and with their accents intact, whatever the database's default character set is.

Decimal fields go through ControleInsercaoLote, which turns the value into campo.getBigDecimal(casasDecimais).toPlainString(). That string goes to the numeric column, but the campo keeps its original text, "100". The line text kept with the record is probably built from the campo values, so it keeps the short form. I don't want to change what goes into the column, because it needs the dot form. Instead I'll also write the formatted value back into the campo with a comma separator, so anything built from the campo afterwards sees "100,00". I still need to check that the line text and hash really are built after this conversion and not before it.

For the accents: inserirEmLote sends LOAD DATA LOCAL INFILE with no CHARACTER SET clause, so MariaDB reads the load file in the database's own character set. The load file, though, is written in whatever encoding ControleInsercaoLote was given (the variable is spelled enconding there). The block-import path writes it in ISO-8859-1. If the database default is utf8mb4, Latin-1 bytes get misread. I'll pass the Java encoding through IRegistroDAO.inserirEmLote. RegistroDAO will turn it into a MariaDB character set name: utf8mb4, latin1 (for both ISO-8859-1 and windows-1252), or ascii. Normalizing with Charset.forName first handles aliases. An encoding with no mapping keeps the old behaviour and leaves the clause out. The interface change means every caller and implementation of inserirEmLote must be updated too.

Tests should pin both outcomes by exact line content, not by counts. One imports CORRETA with the seventh line (index 6) replaced by "|I250|1.1.01|100|D|" and expects "7 |I250|1.1.01|100,00|D|". The block-import test, which today only checks that there are two I250 children, should use a line with Ç and Ã. It should assert that the first I250 comes back exactly as written, and that 0100 still isn't imported.